The screen that opens from the menu with key 17 (GameCanvas state 3) should show the copyright notice as "Version 1.0.0 (C) The Authors", with the word "Version" appearing once. Today the word probably appears twice, which looks broken on an information screen.

The menu test currently expects GameMIDlet.noticeValue to be the whole string "Version 1.0.0 (C) The Authors". It only checks that the HUD lines contain that value somewhere. So if the screen puts its own "Version" label in front of the notice, the result is probably "Version Version 1.0.0 …" and the test still passes. I want the stored value to hold only the version and copyright, "1.0.0 (C) The Authors", and the screen to supply the single "Version" prefix. I keep the label on the screen and take it out of the value, because other places that read noticeValue should get the plain text. Where noticeValue gets its text still needs a look, to make sure the prefix is not added there as well.

The test should pin three things. First, noticeValue exactly. Second, that the joined HUD text contains "Version " followed by the value. Third, that "Version" occurs only once, which I check by comparing indexOf with lastIndexOf. The existing checks stay as they are: text resource 35 must still appear, and the snapshot must still show more than two colours.